Every navigation event currently rebuilds the top bar from the mapper, even for screens that have no top bar of their own. Overlays or nested destinations therefore wipe the bar the user was looking at. Screens with no top bar definition should leave the current bar unchanged.

Right now onNewScreen ignores a null screen, but for any other screen it replaces topBarStateFlow with whatever MainTopBarMapper.map returns. That throws away any title, visibility or background mode set earlier through updateTopBar. The mapper has no way to say "this destination doesn't own the top bar." I'm letting map return null for such screens, and in the update lambda I fall back to the current value with `?: it`. I prefer this to a hardcoded list of skipped screens in the provider, because the mapper already decides per screen and is the natural place for the "no opinion" case. The comment about replacing the whole state now only holds when the mapper returns a state.

The mapper's signature and its when branches need updating, and so does any other caller that assumed a non-null result. While I'm touching the state class, I'm renaming its boolean fields to isTitleVisible and isVisible so they follow the is-prefix convention. The copy call in updateTopBar and every reader of those fields have to follow. Tests should cover two cases. A screen that maps to null keeps the prior state, including values set by updateTopBar. A mapped screen still replaces the state entirely.